The main screen has only two tabs, the park tab and the mine tab, so the app's messaging features cannot be reached from the bottom bar. These features are the class board, publishing notices and discussions, the push-message inbox and chat conversations. A third "message" tab should sit between the two. It needs to be clickable like the others, so parents and teachers can reach their messages directly from the main screen.

Today MainActivity_ViewBinding looks up two required views, tv_tab_park and tv_tab_mine. It casts each to TextView, stores it on the activity, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears both fields and both listeners. The layout now gains a message tab (R.id.tv_tab_msg) that the messages fragment hangs off. So the binding must find that view as a required TextView, assign target.tv_tab_msg, keep a reference to it, and route its clicks through the same onClick. I am following the existing per-tab pattern and not wiring the listener inside the activity. That keeps every tab handled the same way, with debouncing and one dispatch point. The class comment should now say three tabs.

Other changes come with this one. MainActivity needs a tv_tab_msg field and an onClick case that switches to the messages fragment. The main layout must declare tv_tab_msg, or findRequiredView will throw at bind time. unbind must null the new field and clear its listener like the others, and a second unbind still raises "Bindings already cleared." because unbind checks and nulls target first. A Robolectric test should start MainActivity and tap the message tab. It should then confirm the message screen appears, with its class-message row and the '+' action reachable.